The collector that tags each value with its channel index and forwards it upstream only works with the project's own channel, handler and continuation types. It cannot be handed to a standard kotlinx Flow as a collector, and it cannot push into a real kotlinx SendChannel. It should be usable as an ordinary FlowCollector that sends each value as a kotlin.collections.IndexedValue to a SendChannel and then yields. It must keep its current ordering, frame reuse and cancellation behaviour, so that merging code built on kotlinx channels can use it directly.

Today SuspendingCollector implements ActionHandler and is driven through handle(value, continuation). It reuses a ContinuationImpl3 frame when the incoming continuation has the sign bit set in its label, and otherwise builds a new frame from the continuation cast to ContinuationBase. In state 0 it wraps the value in a BufferedValue and calls Channel3.send with the frame. The label is set to 1 before the send, so a resume lands after it. State 2 is the pending yield. It checks the context with ContextChecks.ensureActive, intercepts the frame, and when it gets a ForwardContinuation it stores Unit as its state, sets resumeMode to 1 and calls dispatchYield. When no dispatch is needed, it first adds a FlowCollectorWrapper to the context.

None of these types are real kotlinx.coroutines types, so the collector cannot take part in a kotlinx Flow or feed a kotlinx channel. The fix is to make the class a FlowCollector<Any?> whose upstream is a SendChannel<IndexedValue<Any?>>. emit will enter the existing state machine through suspendCoroutineUninterceptedOrReturn. handle stays as a plain function, and the continuation check accepts any kotlin.coroutines.Continuation, so the ContinuationBase cast goes away. The value is wrapped in the stdlib IndexedValue in place of BufferedValue. Because send is a suspend function, I call it with startCoroutineUninterceptedOrReturn on the frame and compare the result with the stdlib COROUTINE_SUSPENDED marker.

The simpler route would be to write emit as a send followed by yield(). I prefer to keep the hand-written state machine. It preserves the frame reuse keyed on the sign bit, and the label is still set before the send, so the resume ordering stays exactly as it is now. The cost is that the yield has to reach kotlinx internals: DispatchedContinuation (aliased to the old ForwardContinuation name), its _state and resumeMode fields, dispatchYield and YieldContext. That needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalCoroutinesApi. I accept that this ties the file to the internals of the kotlinx version the project uses. ensureActive and intercepted then come from the public extensions rather than the in-house helpers.

The frame field is renamed from label to stateFlags, so ContinuationImpl3 has to change to match. Its constructor also has to accept a plain Continuation. Coroutines.throwOnFailure keeps being called on po.result, and I still need to check that it works with the result type the frame now holds. Collaborators that still speak ActionHandler need bridges. DelegatingStep now accepts either shape, and both it and StateChangeHandler translate between the two suspension markers. Any caller that built this collector with a Channel3 also has to move to a SendChannel.

There are several edge cases. A fresh continuation whose state happens to have the sign bit set would be mistaken for a resumed frame, but that check is unchanged. If the intercepted continuation is not a DispatchedContinuation, nothing is re-dispatched and Unit comes back directly. When the dispatcher reports that no dispatch is needed, as with an unconfined dispatcher, the frame still goes through dispatchYield, but with a YieldContext added to the context. Cancellation must surface at ensureActive before any re-dispatch.

A test should collect a flow into this collector over a real Channel and check that each element arrives as IndexedValue with the configured index. It should also use a rendezvous or full buffer so that emit suspends in send, and then check that after resuming it proceeds to the yield rather than sending twice. On a confined dispatcher the test should show that other coroutines get to run between emissions. Finally, cancelling the collecting job should stop it at the yield check.